The phone simulator in our tests does not handle result requests correctly when the activity in front is not the screen's own activity, for example an activity shown inside a tab. When that front activity calls startActivityForResult, the request is probably never noticed, or the result (including answers for camera capture and content picking) goes to the screen's main activity. The caller's onActivityResult never fires, so flows like "pick a photo from a tab" cannot be tested. Each result should reach the activity that actually asked for it, whether the target opens as a new screen or is answered in place.

Right now, after each step the harness walks every Screen on the stack. For each one it drains getNextStartedActivityForResult from the shadow of s.activity() and opens each request with that Screen as caller. All results then go to the caller Screen's activity. That happens directly in answer for camera capture and GET_CONTENT/PICK, and in the finish path through s.caller.activity(). So a screen is treated as a single activity. But a Screen can host tab activities, and screen() probably returns whatever is actually in front, which may be a tab's activity rather than the screen's main one. A request made by that tab activity is recorded on its own shadow. The loop never reads that shadow. Even if it did, the result would be sent to the wrong activity.

My fix is to stop assuming the requester and the Screen are the same thing. I want to record the exact Activity that made the request next to the caller Screen. The caller Screen is still needed for stack bookkeeping: the finish path checks stack.contains(s.caller) before delivering, and that guard should stay as it is. Delivery itself should go to the stored requester. I add a requester field to Screen and an open overload that takes it. The existing three-argument open keeps its signature and defaults the requester to caller.activity(), or null when there is no caller, so other callers behave as before. answer then takes the requester Activity instead of a Screen.

For polling, I read requests from screen(), the front activity, instead of from every screen on the stack. The caller passed along is the top Screen, stack.get(stack.size() - 1). Only the activity in front can realistically start something, so checking buried screens added nothing. I considered keeping the loop and also walking each screen's tabs map. That would check many shadows and still would not know which tab was showing. I guard the new block with !stack.isEmpty(), because screen() has nothing to return otherwise.

There are edge cases. After a request opens a new screen, the loop keeps polling the same front activity, not the new top. That is correct, because any further queued requests came from the same requester. The shadowOf(app).getNextStartedActivity() call stays, so the application-level queue is still drained in step. In the finish path, s.requester is set whenever s.caller is, through the default overload or the front activity passed when polling, so the existing caller-and-requestCode check keeps it non-null. Screens opened with no caller get a null requester and answer ignores them.

A test should use a tabbed screen whose current tab activity calls startActivityForResult for an in-app component. Finishing that component must deliver the result code and intent to the tab activity, not to the host. A second case should have the tab request ACTION_IMAGE_CAPTURE and check that the tab activity receives RESULT_OK. A plain non-tab screen should still get its results as before.